The item cache stores each picture's download progress as a percent, but its API, field and comments call that value an "index". Every caller in the display code and the download thread has to be told that the -1 or 0–100 it gets back is a percent. The naming should say what the value is, so callers read correctly and nobody mistakes it for a position.

Right now ItemCache keeps a map it calls indexes, keyed by the item's getKey and holding a String. getIndex parses that String back to an int and returns -1 when the key is absent. putIndex overwrites both the item and the value. DownloadTask writes the computed download percent through putIndex when it broadcasts progress. In NetWorkResourceDisplay, putIndex(item, 0) seeds 0 before the thread starts. The display then reads the value back with getIndex to show "percent%", and sends -1 through the handler when getIndex returns -1 and the item isn't downloaded yet. The display already needs comments to explain that the number is a percent, which shows the name is wrong. It could also be confused with currentIndex, which really is a position.

I'm renaming rather than adding a separate progress store. Nothing else reads these values as an index, so a second map would only duplicate state. I'm keeping the behaviour exactly as it is: String storage, -1 for a missing key, null from getItems when the cache is empty, and removeItem clearing both maps. I'll rename the field and the accessors to getProgress and putProgress, update every call site in the display and in DownloadTask, and fix the comments that name the old method. The old stale remark about ordering by stored indexes can go. A test should check these points:
- an unknown item reads -1
- putProgress(item, 0) then reads 0
- a later put replaces the value
- removeItem makes the item read -1 again